The overlay module's factory provider no longer builds against the newer kotlinx.serialization and AndroidX lifecycle APIs the project is probably moving to. It must compile again while still producing the same polymorphic serial descriptor and a working saved-state view model factory for the floating overlay.

Today, in the polymorphic-descriptor branch, `FactoryProvider` calls `buildSerialDescriptor` positionally with an empty array and a `PolymorphicDescriptorBuilder(6, serializer)`. The newer signature probably takes the type parameters as a vararg followed by the builder lambda, so I spread the empty array and pass the builder by name. Both `buildSerialDescriptor` and `PolymorphicDescriptorBuilder` sit behind internal visibility and `InternalSerializationApi`, so the file needs a file-level opt-in plus suppression of the invisible-member errors. I accept that fragility rather than rewriting descriptor creation, because the result must keep the name "kotlinx.serialization.Polymorphic", the OPEN kind and the `withContext(serializer.baseClass)` wrapping.

For index 7, the three-argument `SavedStateViewModelFactory(application, controller, null)` treats the controller as the registry owner. I switch to the no-argument factory, which reads its state from creation extras. Wherever `FloatingOverlayController` requests view models still needs a look, to confirm it supplies the registry owner, store owner and application in those extras. The `application` local then goes unused. A test should check the descriptor's name, kind and context, and that a view model gets a `SavedStateHandle` when created with the right extras.